Synchronization requests can carry custom HTTP headers and cookies through the connection settings, but there is no way to give a user name and password for HTTP authentication. Servers or proxies that require HTTP authentication cannot be used. Applications need a way to supply these credentials, with none as the default.

ConnectionProperties today holds the server name, the network protocol and two StringProperties collections, httpHeaders and httpCookies, each with a plain getter and setter. Nothing in it represents HTTP authentication. A caller could try to build an Authorization header by hand into httpHeaders, but that pushes encoding and scheme details onto every application. I'll add a separate httpCredentials property of type LoginCredentials, a new small immutable class holding a user name and a password. I'm placing it in com.sybase.persistence so other settings can probably reuse it.

The property defaults to null, meaning no authentication. I'll document that on the getter so callers and the sync layer treat null as "send nothing". The getter and setter follow the existing pattern of storing and returning the reference as is. The sync code that builds requests still needs a look, since it has to read the property and apply the credentials. A test should check that the property starts as null and that a set value comes back unchanged.